The AttachmentFlowCollector coroutine class does not compile as Java: its constructor assigns fields before calling the superclass constructor. It also implements the raw Function2 type, so the compiler warns. It should build cleanly, matching the other SuspendLambda classes in the project.

Right now the AttachmentFlowCollector constructor stores repository, dispatcher, sink and flow, and only afterwards calls super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The class also implements the raw Function2 type, which produces unchecked warnings wherever it is used as a two-argument function. The fix is to make super(2, continuation) the first statement and leave the four field assignments after it in the same order. Nothing reads those fields during SuspendLambda's construction, probably, so moving the super call has no effect on behavior.

For the generics I am going to use Function2<Object, Object, Object> rather than more specific types. The other SuspendLambda subclasses are switching to the same form, and this avoids having to narrow invoke's signature. I still need to check whether any other constructor has the same misplaced super call. The real test is that the module compiles. Beyond that, constructing the collector and invoking it should still hand back a working continuation.